AutoMapper's batch mapping and its parallel iterator still use the old Processor API, which creates the processor through a public constructor and shuts it down with cancel(). Processor now offers a factory and close() instead, so AutoMapper has to move to them to keep building and behaving the same.

Right now iterator() builds a processor with new Processor<Molecule, Molecule>(iterator, getCacheSize(), createWorkers(mappers)) and passes the workers as an array. The error path in the mapping loop casts the processor to Processor and calls cancel() when it catches an IOException or a RuntimeException, then rethrows. Processor has been reworked. It is created with Processor.of, which takes a List of workers, and it is shut down with close(). So I am updating both places. I wrap createWorkers(mappers) with Arrays.asList and do not change createWorkers itself. That keeps the rule that one worker per mapper sets the parallelism. Arrays may need an import.

I'm assuming close() stops the workers the way cancel() did. I should check that in Processor, along with whether close() is safe to call more than once. A test should cover two cases. The first is that a failing write or a mapper exception still shuts down the workers and rethrows the original exception. The second is that the iterator returns every molecule when more than one mapper is given.